The level-parsing methods in the main screen, parseLevel and parseGoldLevel, and parseCustomLevel in the custom-levels screen, each wrap their whole body in a try block whose catch only rethrows the exception. The wrapper does nothing, adds an indentation level, and suggests error handling that does not exist. It also makes the three copies harder to read and compare. I want these methods to keep exactly their current behaviour and declared IOException, without the empty wrapper, so the parsing logic stands out.

Each of the three methods takes a JsonReader, calls beginObject, and loops while hasNext. It reads "titulo" and "idnivel" with nextString and skips any other field with skipValue. Then it calls endObject and returns a new LevelEntry, or a LevelInfo in the custom-levels case, built from idnivel and titulo. All of this sits inside try { … } catch (Exception e) { throw e; }. The catch rethrows the same object untouched, with no logging, wrapping or cleanup. It only compiles alongside "throws IOException" because of Java's precise rethrow, which sees that the body can throw only IOException or unchecked exceptions. So the wrapper has no effect at runtime and only adds noise.

I could turn the catch into something useful, such as logging or wrapping the error in a more specific exception. That would change what callers see, though, and nothing here asks for it. The cleanest option is to drop the try/catch and keep the body as it is. IOException and runtime exceptions from a malformed object, a wrong value type, or a switch on a null name then propagate just as they do now. Missing fields still give null titulo or idnivel, and the @SuppressLint("NewApi") annotation stays because the switch over strings is unchanged. I will fix all three copies in one pass so they stay identical. Merging them into one shared helper is tempting, but it is a separate change.

A test should feed each method an object that has both fields plus an unknown field, and check the returned id and title. It should also check that a missing field comes back as null, and that truncated or malformed JSON still surfaces as an IOException.